The shop ordering screen has several cart bugs. Goods restored from a saved cart get attached to the wrong product when one id ends with another, such as "12" and "2". Choosing a spec checks stock against the product instead of the spec. A "库存不足" rejection still lowers the packaging fee. Zero-quantity lines appear in the order. Shops without a delivery-fee threshold or gift flag crash the screen, and so does a failed request with no parsed response. A login result also keeps affecting later activity results. Cart totals and stock limits should be correct, and the screen should not crash.

The cart-restore loop matches saved goods to listed products with `goodsLists.get(i).getId().endsWith(...getGoodsid())`, in both the plain branch and the spec branch. `endsWith` is a suffix test, not an equality test. A saved good with id "2" therefore matches a product whose id is "12", and its quantity lands on the wrong row. Comparing with `equals` is the actual intent, and both places need it.

Several places trust that shop info is fully filled in. `getDivdiliver()` is compared with `>` and `<` against `priceAll`, so it is probably a boxed number. When a shop has no delivery-fee-waiver threshold it comes back null and unboxing throws. I'll put a null check in front of each numeric comparison: the pay-info builder and the two `tv_psf` updates. The `else if(priceAll<=0)` branches only concatenate the value into a string, so a null there prints rather than crashes, and I'll leave them alone. `getSendgift().equals("1")` becomes `"1".equals(...)` so a missing flag simply means no gift. In the request callback, the `else` branch calls `jr.getMsg()` even when `jr` is null, so it becomes `else if (jr != null)`. A null response then ends silently instead of crashing.

`onTabActivityResult` checks `status==1` to decide whether it is returning from login, but nothing resets `status`. A later result with code 10010 would re-run the login-then-pay logic. I'll read the flag into a local and clear `status` at the top, so it applies to exactly one result. Clearing it before the `resultCode` check is deliberate. Even a cancelled login should not leave the flag armed.

In the spec popup the click handler passes `goodsLists.get(position).getSellcount()` as the stock limit. That is the product's count, but each spec has its own stock. It should pass `getMultidetail().get(x).getSellcount()`. Separately, the rebuild path adds `info` to `payinfo` unconditionally. When the quantity drops to zero, a zero line stays in the order list, so I'll add it only when `getNum()>0`.

`numChange` has two ordering problems. First, it subtracts the item's packaging fee from `canhefei` before the stock check. When `isUp&&kucun<=xx` returns early with the toast, the fee is already gone while the item stays in `payinfo`, so the total drifts lower with every rejected tap. The subtraction belongs after the check, right before `payinfo.remove(i)`. Second, `goodNums.remove(postion)` runs before the new `PayInfo` is built and totals are recomputed. The later `goodNums.add(postion, ...)` then re-inserts at that index. If anything in between reads `goodNums` at or after `postion`, it probably sees shifted entries. Moving the removal to just before the re-insert keeps the list consistent while the middle code runs. I still need to look at that middle block to confirm what it touches.

For tests, I'd restore a saved cart holding ids "2" and "12" and check that each quantity lands on its own product. I'd press plus past the stock limit and confirm both the "库存不足" toast and an unchanged packaging fee. I'd pick a spec whose stock differs from the product's and confirm the limit follows the spec. I'd reduce an item to zero and confirm no zero line appears. Finally, I'd load a shop with null `divdiliver` and `sendgift` without crashing, and send two results after one login to see that only the first triggers the login path.